In CloudTest, the comment above the check that a short last page triggers no further requests doesn't say why every page gets looked up. Readers may think the repeated lookups are wasted. The comment should explain this so no one "fixes" it into a wrong assumption.

The test walks the adapter from item 100 onward and gathers names from it as FileRecord items. It asserts "Art and illustration" is present and "After dark" is absent. Then it selects the last row, measures and lays out the root at 480 by 800, and checks that the bottom asks for nothing more because that page was short. The existing comment states only the short-page reason. I think the reader also needs to know why each page is looked up rather than trusted to remain cached. The cache is bounded, so a run of requests can probably push page 2 out of it.

I am changing only the comment. The assertions, the selection and the layout calls stay the same. I will put the note beside the existing reason rather than in a separate comment, since both explain the same step. I am not adding any test, because behaviour does not change.